The voice wall's one-second play timer is wired to a separate card playback holder. The adapter that now owns playback state, its timers and the time handler never sees these ticks. The timer should advance the adapter's own play position and notify the adapter's time handler, so the list's progress display stays in step with playback.

Today VoiceWallTimerTask holds a VoiceWallActivity.CardPlayback. Each run adds 1000 to that object's elapsedTime, then sends a message with what = 1 and the running total under "time" to its handler. The player listener now writes playPosition and reads progressTimer and progressTask directly on CardListAdapter. So the task is the odd one out: it counts time on a different object than the one that resets the position and schedules the task. I retarget the owner type to VoiceWallActivity.CardListAdapter. I bump playPosition and send through timeHandler, keeping the message shape exactly as it is so whatever handles what = 1 needs no change.

An edge case: the position is reset to 0 or restored from the card before the timer starts, so the task must not reset it itself. It just accumulates. Where the task is built should probably be checked, so that it passes the adapter; the CardPlayback callback types used by the type tokens are also moving to RequestCallback. A test should pin down that after five runs the adapter's playPosition has gone up by 5000 from its start value and the last message carries that value under "time" with what = 1.